ChatFragment's view binding is hard to read and maintain because it goes through two helper classes in a package called s0, named b_2 and c_2, whose methods are just b, a and c. Nobody can tell from a call what it does. We want this binding to use ButterKnife's own documented helpers for finding views, casting them and handling debounced clicks, as the other fragment bindings are moving to. Behaviour must stay exactly the same. Every field, listener, handler and error description must be bound as it is now, so the screen works as before and the code can be maintained.

Right now ChatFragment_ViewBinding does all its lookups through c_2 in package s0. c_2.b takes the source, an id and a description string. From its use it appears to find a required view. c_2.a takes a view, an id, a description and a class, so it seems to cast that view. c_2.c takes the source, an id, a description and a class, so it seems to find and cast in one call. Click handlers are anonymous subclasses of b_2 that override a method named b(View). The binding works, but every call reads as noise.

The underlying need is readability and consistency. ButterKnife already supplies these roles under clear names in butterknife.internal. Utils has findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener has a doClick callback. The description strings carry a clear pattern: "field 'x' and method 'y'" for find-then-cast, and "method 'y'" for listener-only views. They line up with those three Utils methods. The same move is being made in the ProfileFragment, FavoriteFragment and CrossingLogFragment bindings, so this file should match them.

I could instead rename b_2 and c_2 and their methods to something meaningful. That would still leave a parallel copy of library code to maintain. Replacing the bindings with hand-written findViewById calls and plain OnClickListeners would lose the debouncing and the descriptive errors. Pointing straight at the library classes keeps the generated-binding shape everyone expects and drops the private duplicates. The work is a one-for-one swap. The two imports are replaced, each c_2.b becomes findRequiredView, each c_2.a becomes castView, and each c_2.c becomes findRequiredViewAsType. Each new b_2 becomes new DebouncingOnClickListener, with doClick overriding in place of b.

Several things must stay the same. The chatList touch listener and the message focus listener are plain framework listeners, and they stay as they are apart from the lookup calls. The send-button handler is the only click handler that passes the clicked view, through target.clickBtnSendMessage(v). That argument has to survive the rename of the callback. The views stored for unbind must still be assigned from the same lookups: chatListView, messageView, btnLimitView, btnFavoriteView, btnAttachmentView, btnProfileView, btnBlockView, btnSendMessageView, btnBackView and btnSettingView. inputForm and headerTitle are field-only and take no listener. The description strings should not change, since they feed the error text for a missing or wrongly typed view. I am assuming the s0 helpers debounce and throw the same way the library versions do. That needs a look before I rely on it, because a difference there would be a real behaviour change.

Beyond this file, I still need to check the remaining _ViewBinding classes, which should move the same way, and look for any code that still imports s0.b_2 or s0.c_2. If nothing does, those classes can probably be deleted. The project also has to depend on a ButterKnife artifact that ships butterknife.internal.Utils and DebouncingOnClickListener. The unbind method and the placeholder drawables are probably untouched, but I should check that unbind still nulls the same fields and clears the same listeners.

A test should inflate the chat layout, bind it, and confirm every field is non-null and of the declared type. A missing id should still throw, with the field-and-method description in the message. Clicking each button once should call the matching target method once. Two clicks in quick succession should still be collapsed. clickBtnSendMessage should receive the send button view, and unbinding should leave the fields null and the listeners detached.